The code that builds the stream link in two places wraps the SHA1 helper call in needless parentheses. As part of a general tidy-up of redundant locals, wrappers and null checks across the fragments and adapters, this noise should go so the code reads plainly, with no change in behaviour.

In both spots where the stream link is put together, `authToken` is assigned from `(AeSimpleSHA1.SHA1(shaString))`. The outer parentheses do nothing. They look as though they once wrapped a cast or a longer expression, and a reader may stop to check whether they matter. The string that follows stays the same: "?token=", then the hash, then `finalTimeStamp` and `serverData` joined with "-". It is then appended to `AppData.liveLink`. The rest of this cleanup does the same kind of thing elsewhere, inlining single-use locals and simplifying boxed-Boolean null checks.

I only drop the parentheses. I could fold the hash straight into the "?token=" concatenation, but keeping `authToken` as a separate step leaves the existing comment about the token's form next to the code it describes. It also keeps the two call sites identical. The compiled result does not change, so no new test is needed. Any existing check that the final `liveLink` keeps its exact token format should still pass.